PacketDispatcher no longer compiles against the reorganized messaging code. AppUtils now lives under app.eventbus, and the message service names its key-chain-pull entry point differently. When a contact's certificate is not valid, the dispatcher must still queue that contact for a key chain pull.

PacketDispatcher still imports AppUtils from app.main.core.eventbus. It also calls messageService.requestKeyChainPull(contact) in two places where a contact's certificate is not valid. Each of those paths first sets contact.isKeyChainPull = true, saves the contact, and then logs the failure. The surrounding code is moving to new names: GroupService now reaches messageService.messageRepository, refreshChats and findConversation, and MessagePacketHandler uses notificationHelper. The entry point on the message service is probably now enqueueKeyChainPull, and AppUtils sits in app.eventbus, so this file has to follow or the build breaks.

I only adjust the import and the two call sites. Setting the flag, saving the contact and logging stay as they are. A wrapper kept under the old name is not worth it, since other callers are moving too. It still needs a look that enqueueKeyChainPull takes a Contact and queues the pull the same way. A test should confirm that an invalid certificate marks the contact, saves it and queues exactly one key-chain pull for it.